Toggling the "all rows" option on an SQL update transform does not mark the model as modified, so the change may not be saved or flagged as dirty. Also, checking whether a non-physical data object is a valid target table can throw a class-cast error instead of simply returning false.

Right now setIsAllRows just assigns m_isAllRows and never calls setChanged, unlike what a model setter needs to do for the editor to notice unsaved edits. I want it to compare first and only assign and call setChanged(true) when the value actually differs, so reapplying the same value during load or refresh does not spuriously dirty the model. A test should flip the flag and expect the model changed, and set the same value again and expect no change notification.

In isValidAsTargetTable the guard only rejects null, then casts target to IPhysicalTable unconditionally to read getDBMSType. Any other IDataObject implementation would blow up with a ClassCastException. Replacing the null check with an instanceof IPhysicalTable test covers null too, since instanceof is false for null, and returns false for non-physical objects, which is the sensible answer for a target table. A test should pass a non-physical data object and expect false.